The audio details screen sometimes shows the wrong duration. Tracks of an hour or longer wrap back to a small minute value. On devices set to a time zone with a non-whole-hour offset, the minutes are also shifted. The duration should always show total minutes and seconds in "MM:SS" form, whatever the device's time zone and however long the track is.

Right now `AudioDetailsLoader` builds the duration string in two places. Each one turns the seconds value into a `Date` by multiplying by 1000, then formats it with `SimpleDateFormat("mm:ss")`. That treats a length of time as a point in time. The "mm" field only covers minutes within an hour, so 3600 seconds comes out as 00:00. The formatter also uses the device's default time zone. In a zone offset by a half or quarter hour, the minute field moves by that amount, so 95 seconds can show as something other than 01:35. Fixing the time zone on the formatter would cure the shift but not the wrap at 60 minutes. Adding an "HH" field would change how every track is shown. The simplest honest fix is to work out `duration / 60` and `duration % 60` directly and zero-pad both to two digits. This matches the existing comment's promise that 95 shows as 01:35.

Both call sites need the same expression, and the `SimpleDateFormat` and `Date` imports can go. `Locale` is still used. Tracks of 100 minutes or more will print three minute digits, which is fine. A null duration still falls back to an empty string. How negative values would render is unclear, but they probably don't occur. Tests should cover: 95 gives 01:35, 0 gives 00:00, 3600 gives 60:00, and the output stays the same when the default time zone has a half-hour offset.